Tests that wait on the app through the shared server test helper only run work that is already due on the main looper. They never move its clock forward, so delayed work such as drawing frames or image loads waiting for a layout never happens. A second wait helper in the motel detail fixtures does advance the clock. We want one shared wait that every test can rely on.

Today there are two `waitFor(BooleanSupplier, long)` helpers. `AppServer.waitFor` calls `idle()` on the main looper's shadow, which runs only work that is already due, and then checks the condition. The copy in `Stays` checks the condition first, then calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms, so the looper clock moves forward with the real time spent waiting. Some detail-screen tests import the `Stays` version and others probably use the `AppServer` one, so whether delayed work runs depends on which helper a test happens to import. That is fragile.

I'll make `AppServer.waitFor` idle for 20 ms of looper time on each pass and update its doc comment to say so. Then I'll delete the copy in `Stays` and point its callers, including the `waitFor(() -> false, 300)` settle step in `Stays` and the two test classes, at `AppServer.waitFor` through a static import. Keeping the version in `AppServer` fits better than keeping the one in `Stays`, because that is where the helper is shared from. One difference remains: the shared helper idles before its first check, so a condition that is already true still advances the clock by one step. That seems harmless.

In `Stays` I'll drop the `Looper`, `Duration` and `BooleanSupplier` imports, but I still need to check that nothing else in the file uses them. Other callers of `AppServer.waitFor` now also see the clock move, so any test that depends on timing deserves a look. A test should pin down that a wait sees work posted with a delay, such as an image bound only after layout, actually run.